The TV home's side menu has no way to reach the settings screen. On a debug-eligible build, the menu should end with a Settings row that opens the settings, so testers can get to debug options from the home screen. Regular builds should stay as they are.

Today the injector for TvNewVitrineActivity builds HomeMenuSource from only two things: the menu Store and TvPreferences. As a result, the side menu only lists the header menu entries that the splash screen stored. That source is being changed to also take a DebugEligibility. When the build is eligible, it will add an entry with the id "debug_settings" to the end of the menu. That means the hand-written component has to pass the singleton's tvDebugEligibilityProvider instance as a third constructor argument. I'm adding it to the same expression so the menu source stays constructed inline, with a cast like its other arguments. I'm not introducing a separate provider, because nothing else in the activity's injection needs one. The tvDebugEligibilityProvider field name comes from the singleton; I should confirm it actually exists on singletonCImpl.

Edge cases to keep in mind. A non-eligible build gets no extra row. If the menu can't be read, the flow's catch still emits an empty list, which drops the row. A test should run with a debug endpoint configured, confirm that "Settings" is the last item and opens SettingsActivity, and confirm that the server's "Profiles" entry still opens ProfileSelectionActivity.